In the image-picker grid adapter, the `convert` method names its image-path parameter `s`. That says nothing about what the value is. Readers have to trace it to learn that it is a picked image's path, or empty for the add-button slot. A descriptive name is wanted.

Right now `convert(BaseViewHolder helper, String s)` uses `s` twice. It calls `TextUtils.isEmpty(s)` to decide whether this cell is the add-button slot, which gets a mode-dependent tint from the night-mode check. Otherwise it passes `s` to `ImageLoader.load` along with the placeholder and error request options, and shows `iv_del_pic`. The comments already say an empty or null value marks the add slot. The name `s` is the only thing left that hides what the value means.

I'm renaming the parameter to `path`, because the value is a file or URI path that goes to the image loader. I'm leaving it typed as `String` and not adding a wrapper type, since the adapter's generic type `BaseQuickAdapter<String, ...>` fixes it. A parameter rename is local, so no caller, override signature or other file needs to change. Behaviour stays the same, so no new test is needed. The existing add-slot and image-slot behaviour, including null handling, should still pass.